When a parsed message is missing required fields, the parser only produces the detailed error text for messages of the local base type. Messages built on the protobuf lite base class get a generic error instead. The detailed explanation should apply to those messages too, so parse failures stay diagnosable.

Right now AbstractMessageParser checks whether the unfinished message is a MessageBase. If it is, the parser calls newUninitializedMessageException on it to get the detailed text. Any other type falls back to a bare UninitializedMessageException, and only that exception's getMessage text goes into the InvalidProtocolBufferException. Interfaces such as GuardedLifecycle are moving from MessageBase to the standard MessageLiteOrBuilder hierarchy, so many of the messages we parse probably stop being MessageBase. They would silently get the generic message. I will change the check and cast to AbstractMessageLite, which exposes newUninitializedMessageException, and add its import. I will not keep both checks, since MessageBase is being retired from these types.

The fallback branch still covers anything outside AbstractMessageLite. The unfinishedMessage field is still set as before. The other MessageBase references across the project still need a look. A test should parse an incomplete AbstractMessageLite-based message and assert the thrown InvalidProtocolBufferException carries that message's detailed text and has unfinishedMessage set.